The fold wallpaper preview fragment still uses the old helper classes for browsing history, inner wallpaper file paths and navigation/taskbar state. The project is moving these helpers to new names and packages, and the other wallpaper screens are moving with it. If this fragment is left behind, it either stops compiling once the old helpers go, or it keeps depending on classes that are being phased out. I want the fragment to use the renamed helpers. Nothing the user sees should change: browsing history is still recorded, inner wallpapers still load from the right path, and the slide distance still follows navigation-bar changes.

The fragment depends on three helpers. `AccountCouponHelper` from the `account` package records browsing history. `WallpaperPathUtils` turns an inner wallpaper path into an image file path for the current screen. `LauncherTaskbarUtils` is held in the public `navBarHelper` field and tells the fragment when the navigation or taskbar state changes.

In `onViewCreated`, after `viewCreated` is set, the fragment calls `browsingHistory(themeItem)`. When `innerPos` is above -1, it calls `getInnerWallpaperImageFilePath(wallpaperPath, FoldScreenUtils.isInnerScreen())` and, if the result is not empty, opens it as a `File`. If `navBarHelper` is null, it creates the helper with `context` and registers `this::initMoveHeight` so the slide distance is recomputed. None of this logic needs to change. The only need is that these helpers now live under other names: `app.account.BusinessAbilityHelper`, `ThemePathUtils` and `NavBarManager`.

The sibling screens are moving the same way. `SettingWallpaperListFragment` now types its `mNavBarManager` as `NavBarManager` and constructs it from a context. `FoldWallpaperPreview` now calls `BusinessAbilityHelper.getSetId` and imports `ThemePathUtils`. So the safest approach is a straight swap of imports, the field type, the constructor call and the two static call sites. I keep the same method names and arguments. I am not adding a local adapter that keeps the old names alive. That would leave two names for one thing, and this fragment would be the odd one out among screens that have already switched.

The field stays public and keeps its name `navBarHelper`, so anything that reads it from outside keeps working as long as it uses the new type. Whether other code reads `navBarHelper` still needs a look. The null check before construction stays, so the fragment still builds the helper only once and registers the listener only once. Before I rely on this, I need to confirm three things on the new classes: that `NavBarManager` has a constructor taking a `Context` and an `addListener` that accepts a no-argument callback; that `ThemePathUtils.getInnerWallpaperImageFilePath` takes a path and a boolean; and that `BusinessAbilityHelper.browsingHistory` accepts the same item type. The old classes are probably being removed elsewhere, so any remaining references in other files have to move in the same step.

For testing, the first bar is that the module compiles with no references to the old names left in this fragment. After that, I want behavior checks. Opening a preview should still record browsing history once the view is created. An inner wallpaper position should still resolve to a file path that depends on whether the inner screen is active. Toggling the navigation bar or taskbar should still trigger `initMoveHeight`, so the slide distance updates.